The detail-screen activity, like several other screens, carries small bits of noise that lint and readers trip over. There is a redundant cast on a findViewById result, a throwaway local named fragment2, and a fully qualified android.os.Message in the handler signature. The wanted outcome is the same behaviour with cleaner, more readable code across these activities and fragments, so real warnings stand out.

In this activity the header view is fetched with findViewById and then cast to View. That cast does nothing, since the result is already usable as a View. In the branch that builds the remote-education fragment for an org id, the instance lives in a local called fragment2. It is assigned to fragment and then given a bundle holding FLAG_CHOICE_ORG_ID. The name tells a reader nothing about which fragment it is, so I'll call it ycjyFragment. The handler's handleMessage spells out android.os.Message in full. I'll switch to the short Message name, which probably means making sure the file imports android.os.Message. Otherwise the signature won't compile, or worse, it could resolve to some other Message type and stop overriding.

None of this should change runtime behaviour. The same fragment still gets the same arguments, and the -44 branch and the other message codes behave as before. I'm applying the same cleanup elsewhere for consistency. That covers the other handlers with the fully qualified Message type and the other redundant View casts. It also covers string building done through StringBuilder, an unused field, a single-use local, and a system-service constant reached through the instance instead of through Context. Each of those files likely needs its import checked too. There's little to test beyond a clean build and a quick pass through each screen, confirming the handlers still fire and the titles read the same.